The report screens (e-lock status and the other summary reports) clear their table and card adapters before requesting the new data. The request should go out first, then the old rows get cleared, in the same order on every report screen, with comments describing that order.

Right now `loadData()` here calls `super.loadData()`, clears the table adapter with `clearData()` and the recycler adapter with `clearItems()`, each only if it isn't null, and only then calls `loadElockStatusSummary` with `vehicleNo`, the start and end calendars and `statusFilter`. The Javadoc describes that same clear-then-load order. I want the request sent right after `super.loadData()`, so the view model starts fetching before the adapter reset. This is a reorder, not a new mechanism, and the null checks and the request's arguments stay as they are.

The same reorder has to happen in every sibling report fragment so they all behave alike: RaldeViaStatus, StoppageSummary, TollDistance, BatteryChargeDischarge, TemperatureDaily, Immobilize, FuelFillDrain, PoiSummary, BaseLocationTrip and IdleSummary. Any comment there that says the old rows are cleared first needs the same fix as this Javadoc. One edge case still needs a look: if a view model ever delivers its result synchronously, clearing afterwards would wipe it. A test should check that after `loadData()` the load is requested once with the current filters, the adapters end up empty until the observer fires, and the new rows then appear.